The private helper that writes a summary's final text accepts a summary-entities argument that it never uses. Both callers, the result path and the error path, pass it in anyway. That misleads readers into thinking entities get persisted with the final text. Drop the dead parameter so the helper's signature matches what it actually does.

Today saveFinal is @Synchronized. It sets finalSaved to true, calls write(summary), and ignores its entity parameter entirely. Two places call it. The first is saveSummaryResult, which passes the chosen text (lastSummary, or summary if that is empty) together with the entity. The second is onSummaryError, which passes summary and entity. In both callers the entity is still needed afterwards, for hasEntities(entity) in the session callbacks, so it stays as a local there. It just stops flowing into saveFinal.

I could instead make saveFinal actually persist the entities. That would be new behaviour, and nothing here says it is wanted. Removing the parameter keeps behaviour identical: the same flag, the same write, the same synchronization. Because the method is private, only these two call sites need updating. No test should change behaviour. Existing coverage of the result and error paths writing the final text and setting finalSaved should still pass unchanged.